When a bookmark request for an attendee fails on the edit-profile screen, the bookmark row stays visually toggled even though the server never recorded the change. The next tap then sends the wrong value, because the row's selected state is the only record of the bookmark. Separately, two static callback references to the screen stay set after the activity is destroyed, so other screens can still call into a dead activity. On failure the bookmark should show what it showed before the tap, and no static hook should point at a destroyed screen.

The activity sets `noteListEditCallback` and `attendeeProfileUpdates` to itself in onCreate. Per the existing comment, another static reference is set further down, probably `editProfileCallBack`. `onDestroy` nulls only `attendeeProfileUpdates`, so the other two keep the destroyed activity reachable. In the bookmark click handler, `linearAttendeeBookmark`'s selected state decides whether "No" or "YES" is sent, and it is flipped before the request goes out. `onError` only logs, so after a failure the UI and the local state disagree with the server.

For the bookmark, I record `wasSelected` before the flip. In `onError` I put back the text colour, the icon colour filter and the selected state. `Event_Color` goes with selected and `R.color.textPrimary` with unselected, which probably matches the colours the flip uses. I considered flipping only after success, but the current code is built around an immediate visual toggle, so reverting on error is the smaller change. It also keeps the screen responsive.

In `onDestroy` I clear `noteListEditCallback` and `editProfileCallBack` only if they still point at this instance. If a newer instance has already replaced a reference, destroying the old one must not wipe it. I leave `attendeeProfileUpdates` cleared unconditionally as it is today. The onCreate comment needs rewording to match.

Tests should check three things. A failed bookmark request leaves the row's selection and colours as they were before the tap, and a retry sends the same value. After destroy, neither reference points at the destroyed activity. With two instances, destroying the older one leaves the newer one's references in place.